Branch 0 of DeferredLayoutLambda restarts a slider that takes a value, a value callback, modifier, enabled flag, range, tint, click action, weight and haptic mode. The slider object offers no such entry point, so that restart has nothing to call. The slider needs one, with a matching signature.

Today SliderComposables only has the generic path, which casts a body to Function2<Composer, Int, Any?> and invokes it. There is no typed slider entry matching DeferredLayoutLambda's branch 0 constructor. That constructor takes a float value, a OneArgFunction callback, a Modifier (the field's type is now androidx Modifier), the enabled boolean, a FloatRange, a boxed Float tint, a ClickAction, a float weight and a HapticMode, plus the two flag ints. I'll add a static method with that parameter order, plus a ComposerScope and changed/defaults ints. Reference parameters are nullable, since the lambda's fields can hold null; the tint in particular is a boxed Float. @JvmStatic lets the Java restart call it directly.

The slider's body is not written yet. I'll have it throw an IllegalStateException naming SliderComposables.Slider, rather than silently do nothing, so any path that reaches it fails loudly. Whether branch 0's invoke actually calls this method still needs a look. A test should check that the method is static, accepts the branch 0 field types in order, and throws IllegalStateException with that message.